Once a MultiPartUrl is saved to the multi_part_url table, the object has no record of the row id the database gave it. That makes it hard to update or delete the specific row later. The object should carry that database-given id and expose it, starting at zero before any insert.

Today MultiPartUrl holds multiPartId, seqNumber, startRange, endRange and eTag. Nothing on it identifies the row it came from in multi_part_url. The secondary constructor builds defaults from a bitmask: bit 1 gives a null id, bit 2 gives seqNumber 1, and bit 0x10 gives an empty eTag. Neither constructor has any notion of a row id. I want a mutable long id that defaults to 0 and has a getter and setter. The database fills it in on insert, so it should not be a constructor argument. If I added it to the constructors, every existing caller would have to change, and the bitmask default logic would need another bit.

Zero means "not inserted yet", which I should document. The field is a plain long, so there is no null case. The persistence mapping probably needs to treat it as an auto-generated primary key, and whatever inserts these objects should write the returned row id back through setId. That part still needs a look. The DAO provider wiring is being straightened out at the same time, so each provide method returns the matching DAO. A test should check that a fresh MultiPartUrl reports id 0, and that after an insert the id matches the stored row.